The fragment screens refer to the route annotation through many different packages and unclear forms. Some also call LiveData through an unclear `.a(...)` method. All of it should point at the single `lib.router.annotation.route.FragmentRoute` and the standard `observe`, so the code builds and stays readable.

Today AttendanceCreateFragment imports FragmentRoute from `ext.navigator.annotation.route`. Other fragments import it from `ext.nav`, `e.n.a.a`, `lib.nav.route` and several more packages, and some use a fully qualified `@e.n.a.a.a_2` annotation whose meaning is unclear. Route registration probably keys on one annotation type, so screens that carry a stray one may never register. In the same file, the results of `submitAttendanceRecord(...)` and `queryAttendance(...)` hang their observers off `.getLiveData().a(this, ...)`. That name is unclear and is probably not the lifecycle-aware `observe(LifecycleOwner, Observer)`.

I point every fragment at `lib.router.annotation.route.FragmentRoute`. Where a file uses the fully qualified form I keep that form and only swap the name. Route names such as "salf" and "hrf" stay exactly as they are. I also move `IntentExtras` imports to `lib.args.extras.codec`. I switch both calls to `observe(this, ...)` so AttendancePublishObserver and ListCallback attach under the fragment's lifecycle. Other files that call `.a(` on LiveData still need a search. A test should open each route by name through RouteActivity and check that attendance submission still fires its observer.